The response-callback overrides in our activities name their parameters inconsistently. Here the request tag is called `url` and the integer is `msg` in one method and `flag` in another. Readers expect a URL and misread the branching on "FILTER_LIST" or "GET_RED_PACK". The callback parameters should be named consistently so the intent is clear across screens.

In this activity, `faildCalllback` takes `(String url, Call call, Exception e, int msg)` and `errorCalllback` takes `(String url, Object error, int flag)`. Neither branches on an actual URL. Both compare the first argument against request tags like "FILTER_LIST" and "GET_RED_PACK", and on "GET_RED_PACK" they call `EventUtils.eventErrorHandle(selectedEvent)` when `selectedEvent` is non-null. The name `url` misleads, and other activities use `fetchRecords`, `type`, `request` and so on for the same slot. I'm settling on `tag` for the string and `id` for the int, matching what the other activities are converging on.

This is a pure rename. Java overrides match on types, not names, so the branch logic and the null check stay the same. I leave `errorCalllback`'s int as `flag`, since it isn't referenced. The misspelled method names belong to the interface, so I don't touch them. Only compilation and existing behavior need checking. No new test is needed.